The "restart without an intent stops" test is copied across several service test classes. Each copy builds the services, calls onStartCommand with no intent and checks that they stop themselves. Maintaining these copies is tedious and error-prone. Each test should state only which services it covers.

Today FunctionConfigJobsTest.restartWithoutAnIntentStops builds FunctionPriorityConfigService and SetDevAlwaysConnectionService through Robolectric.buildService(...).create().get(). It loops over them, calls onStartCommand(null, 0, 1) on each and asserts shadowOf(service).isStoppedBySelf(). FunctionListJobsTest does the same for FunctionPriorityListService alone. RfuServiceTest does it for RfuService and RemoteControlDisplayService, typed as plain Service. All three already extend JobTest, so I put one varargs helper there, assertStopsWhenRestartedWithoutIntent, taking service classes. A varargs helper keeps each call to one line for one or two services. Typing the parameter as Class of any Service lets RfuServiceTest use it too, while FunctionConfigJobsTest loses nothing by not typing its services as FunctionConfigService.

The helper must keep the same startId and null intent, and must assert for every class passed, not just the first. After the move I drop the Robolectric import from each test. I drop shadowOf and assertTrue only where nothing else uses them: RfuServiceTest still calls shadowOf, and FunctionListJobsTest still uses assertTrue. FunctionConfigJobsTest's other imports probably need checking the same way. Other test classes with the same pattern may exist and are worth a look.